Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0 and 1. Those positions silently break if a declare-styleable's attribute order changes. Each widget should read its attributes by named styleable entry, so that attributes map correctly whatever their declared order.

In StockHeaderWidget, the code obtains the StockHeaderWidget styleable and then calls getColor(0, 0) for the label colour and getBoolean(1, false) for the close-button flag. Those numbers are positions in the generated styleable array. That array's order follows the attrs declaration, and aapt may sort it, so the mapping is fragile. If headerColor and headerShowClose ever swap places, the colour would be read from the boolean slot, and nothing would flag it. The same pattern runs through other views: ProgressView, ChartWidget, RoundedButton, NumberTextView and more.

I'll use the generated constants, StockHeaderWidget_headerColor and StockHeaderWidget_headerShowClose, instead of rechecking the numbers or adding comments that pin the order. The defaults (transparent colour, close hidden as INVISIBLE) stay as they are. The comments in other files that describe fixed indices probably need a look too. A good test inflates the view with only one attribute set and checks that the other keeps its default.